Two public method names are wrong. The tree-refresh method on ViewScene is misspelled as "UpadteTreeview". The clipboard method that pastes a timeline entity is called pasteMyLineFromClipboard even though it returns a TimeEntity. Callers should be able to find and read them under accurate names.

Right now ViewScene exposes UpadteTreeview(Entity, TreeRefreshMode), which sets selectedEntity and calls Scenes2Treeview. That typo spreads to every caller, including MyClipboard's entity paste and shader paste paths, ViewScene's own add path, and ScenesTest. In MyClipboard, pasteMyLineFromClipboard returns a TimeEntity and reports "No timeline-entity found on clipboard", so its name describes something the method doesn't handle. I'm renaming the two methods to UpdateTreeview and pasteTimeEntityFromClipboard. I'm not keeping deprecated aliases, because these are internal callers and two names for one thing would only add confusion.

Behaviour stays the same. The bodies, arguments and refresh modes are untouched. Every call site has to move together, or the build breaks. That includes ViewTimeline's Paste button, and other files probably need a look too. The existing ScenesTest call through the renamed method covers only the tree-refresh rename, so compiling it does not confirm nothing was missed.